The enum for a side road's side is named TurnDirection4. The name is unclear and suggests a turn direction, not which side of the route a side road is on. Rename it so the name says what it means, keeping JSON behaviour and the instruction mapping unchanged.

Right now InstructionMapper compares the side field of SideRoadV2JsonModel against TurnDirection4 constants. LEFT_AND_RIGHT expands into a left and a right SideRoad at the same offset, both drivable. Any other side maps to LEFT when it is LEFT and to RIGHT otherwise, and drivable follows "drivable != false". The enum type is only the model for the side field, and the name TurnDirection4 hides that. So I'm renaming it to SideRoadSideV2JsonModel, to match SideRoadV2JsonModel. The constants LEFT, RIGHT and LEFT_AND_RIGHT keep their names.

The rename has to reach every reference. That means the field type on the data class, the serializer provider objects, the generated-style serializer with its unchecked casts on lazySerializers[0], and the two comparisons in the mapper. The enum serializer factory keeps the same serial name string, and the values are encoded by constant name. Because no constant is renamed, the JSON should stay the same. A test should check that "LEFT", "RIGHT" and "LEFT_AND_RIGHT" still decode. It should also check that LEFT_AND_RIGHT still expands into two drivable entries. The casts only fail at runtime, so a decode round-trip is worth pinning down.